The voice-package wizard has two reliability problems. If the request for available voice packages fails, for example because of a network error, the error goes unhandled in the Rx subscription and can crash the app. During a voice package download, the output file stream and the response body are never closed, on success or on failure. The wanted outcome is that a failed fetch is handled quietly and a download never leaks file handles or connections.

In DeviceVoiceWizardViewModel, the getOtaVoice call goes through schedulersTransformer and is subscribed with a single onNext lambda. With no error consumer, any failure from the Retrofit observable goes to RxJava's global error handler, which probably ends in an OnErrorNotImplementedException crash. The fix is to pass a second lambda to subscribe. Inside it I only print the stack trace. voiceList simply does not get posted, and that matches how the code already ignores a non-zero code. Adding an onErrorReturn would also work, but it would invent fake data for no benefit.

In the download path, a FileOutputStream is opened on file and written in 100-byte chunks, and nothing ever closes it. If read or write throws, the catch sets isDownloading to false and posts isDownError, but the stream stays open, and so does the responseBody. Wrapping the stream in Kotlin's use closes it on every path. It also flushes the file before baseDevice.startOta(file, null) reads it, which matters because the close now happens before that call. Closing responseBody in a finally block releases the connection whether the copy succeeds or throws. Closing the body also closes its byteStream, so the input stream needs no separate handling. The unused progress value stays as it is. A test should check that a failing getOtaVoice no longer crashes, and that after both a successful and a failed download the stream and body are closed.